In the WeChat image-sharing path, the lambdas that turn a loaded bitmap into a WXImageObject name their parameter `b`. That name says nothing about what it holds. The parameter should have a descriptive name so the image-loading chains read clearly, with sharing behaviour left exactly as it is.

In WechatShareBase's image branch there are two fallbacks. When params.media.thumbSize is non-zero, loadResource decodes the resource. When params.media.url is set, loadImage fetches it. Each result then goes through flatMap, which sets msg.mediaObject to a new WXImageObject and emits msg with Observable.just. Both lambdas call the decoded image `b`, which is terse and easy to misread next to msg and obs. Renaming it to `bitmap` in both places documents what flows through the chain without changing any logic.

This is purely a local rename inside lambda scope, but a Java lambda parameter may not reuse the name of an enclosing local, so `bitmap` must differ from other locals such as image or msg, as it does. Nothing outside the lambdas refers to the parameter. No new test is needed beyond what already exists. Existing tests of the thumbSize and url image-sharing paths should still pass, and should still find the WXImageObject attached to the emitted message. Other places in the project may use similar short names; those are probably worth checking for consistency.